The priority comparator still orders PlayerCharacter.HitCallback. Barriers and zombies now implement PlayerCharacter.Target, so it can no longer sort them, and anything ordering targets by count through it stops compiling. It needs to order targets by ascending count, as before.

Right now PriorityComparator implements Comparator<PlayerCharacter.HitCallback>, and both compare and compareItems take HitCallback arguments. The target interface on PlayerCharacter is now called Target. Barrier and Zombie2 implement it, and their old onValue callback is becoming setSortDistance. So the comparator's type parameter and both method signatures have to change to PlayerCharacter.Target. ItemOrderComparator is getting the same retyping. Target probably still exposes getCount, because compareItems keeps calling first.getCount() - second.getCount(). I'm only retyping, not changing behaviour. The level field and the constructor stay as they are.

I'm keeping the subtraction deliberately. The existing comment already says it overflows only for far-apart counts of opposite sign, and switching to Integer.compare would be a separate change. A test should sort a few Target instances with small counts and confirm ascending order. Every call site that builds or uses this comparator still needs a look.